Saving a calendar through the client component JSON API fails silently. When the calendar id doesn't exist or the data is bad, the call still returns a null result as if it had worked. Callers should get an error that says what went wrong, for example that no calendar has the requested id.

Right now `saveCalendar` in `ClientComponentAccess` wraps its whole body in a try/catch that only calls `LOG.error` and then returns normally. The inner loop that builds the specific-day entries swallows exceptions the same way. So an unknown calendar id, or a day that won't parse, gets logged on the server, and the JSON caller still sees `"result":null`. The fix is to rethrow in both catch blocks and declare `InvalidCalendarException` and `ParseException` on the method, so the error reaches the caller. I'm keeping the logging so server-side diagnostics stay as they are. I still need to check that the JSON dispatch turns the exception message into the response, and that nothing else calls `saveCalendar` expecting it never to throw.

For the test, I'm adding an integration case that calls `saveCalendar` with id 99 and empty arrays. It should assert that the response contains "No calendar has the id 99". That message probably comes from the calendar lookup, which still needs a look to confirm. While I'm in this class, `accessLevel` can be null when its lookup is ignored, so the shortcut privilege check needs a null guard before `intValue()`.